Search and search-suggest requests escape only the query text, and they do it in their own code, while every other GET parameter value goes into the URL unescaped. A null query makes the search request fail with no data instead of being sent without it. Parameter values should be escaped once, the same way for every request, and a missing query should simply be left out of the request.

Right now Nc2Search runs URLEncoder.encode(_query, "UTF-8") at both places where it builds parameters, and Nc2SearchSuggest does the same. Nc2Api.params then appends each value as it is. So values like refererInfo, which contains commas, go out raw. URLEncoder does form encoding, so a space becomes '+'. A null _query makes URLEncoder throw, and the request falls into the catch block with null data, even though params already skips null values. I want the encoding done once, inside Nc2Api.params, using Android's Uri.encode on String.valueOf(value). Then every caller passes raw values, and a null query is dropped by the existing null check.

The callers must stop encoding at the same time, or the query gets encoded twice. That means both sites in Nc2Search and the one in Nc2SearchSuggest. The now-unused URLEncoder imports go too. If any of these try blocks catches UnsupportedEncodingException by name, that catch needs a look once nothing can throw it. Spaces will now go out as %20 instead of '+', which the server probably accepts, but that is worth checking. Tests should cover a query with a space, '&', '=' and non-ASCII text, and check that it is encoded exactly once. They should also check that a null query is left out of the URL and that commas in refererInfo are escaped.